On the circle detail screen, switching between browsing a circle's posts and searching, or refreshing quickly, can show the wrong list. A slow earlier request can finish after a newer one and overwrite or mix into the results. Only the response to the most recent request should update the view. Older responses should be dropped.

Today CircleDetailPresenter starts a request from two places: the circle detail load calls apiService.getCircleDetail, and the search path calls apiService.searchPosting. Each one sets pageNo, and the search path also sets keyword, before subscribing. Each onSuccess checks only noView() before hiding loading and pushing data to the view. Nothing ties a response to the request that is current now. If a user searches while a detail page is still loading, or loads pages quickly, whichever response lands last wins, even if it belongs to a superseded query or page.

I'll keep one counter that both paths share. Each call bumps it and captures the value, and onSuccess returns early when the captured value no longer matches. Sharing one counter matters, because a late detail response must also be ignored once a search has started, and the reverse. I'm choosing this over disposing the old subscription because BaseObserver's disposal handling still needs a look. The counter also leaves the network code untouched.

One edge case remains. A stale response returns before hideLoading, so the newer request is left to clear the loading state. Whether the error callbacks need the same guard still needs checking. A test should fire two requests, complete them in reverse order, and assert that only the newer result reaches the view.